The clinical notes list in the patient clinical screen sends its paged request through a static helper call that reads awkwardly in Kotlin. I'd like that request to be started directly from the call object, Kotlin-style, while keeping the same callback, activity, refresh flag and loading behaviour.

Right now `PatientClinicalFragment` builds `params` with `pageSize`, asks `HttpUtils.createApiService(requireActivity())` for `getClinicalNotesByPatientId(params)`, and hands the call to `ApiRequestHelper.enqueue`. The other arguments are `ClinicSaveCallback(this)`, `requireActivity()`, `isRefresh` and whatever follows. The behaviour is fine. The problem is that the static, Java-style entry point sits oddly in Kotlin code. The helper's entry points are also being renamed across many call sites, so binding this fragment to one static name is fragile.

I'll import a Kotlin extension from `app.network` and call it as `call.enqueue(...)`, keeping the same arguments in the same order. Retrofit's `Call` already has a member `enqueue(Callback)`, and a member wins over an extension with a matching signature. This only works because the extended form takes more parameters, so I need to confirm the call resolves to the extension and not the one-argument member. The extension probably forwards to the shared helper, so the loading-dialog handling should stay where it is, but I still need to check that. A test should confirm that a refresh and a normal load both reach `ClinicSaveCallback` and that the loading indicator behaves as before.